In the reward (打赏) panel, the server cannot tell whether a reward is paid in doll coins (娃娃币) or in dolls (娃娃). `rewardType` stays an empty string whichever mode is chosen. Each mode should send its own type value, so rewards are charged in the currency the user picked.

`ExceptionalLayout` keeps a `rewardType` field, commented as doll-coin versus doll reward. It starts as "" and both `showDollCoinMode` and `showDollMode` reset it to "". So whatever the user toggles, the value that later goes out with the reward is the same empty string. Each mode switch already clears the other mode's selection (`selectedCodes` for coin mode, `selectedAmount` for doll mode) and swaps the title colours, so the mode itself is tracked. Only the type code never follows it.

I'll use "1" for doll coins and "2" for dolls. I'll set the field's initial value to "1" as well, so a reward sent before any toggle matches coin mode. I assume coin mode is the default view, but I still need to check which mode the constructor shows first. I'll also confirm "1" and "2" match what the reward API expects, and look at how `rewardType` is read when the request is built. A test should check that switching modes gives "1" or "2", and that switching back and forth always leaves the current mode's value.